The navigation builders, IntentRouter.Builder and WebPageBuilder, get used through a mix of method names across the codebase: putString, putParcelable, putExtra, put, with versus from, start. Call sites should all use one consistent builder vocabulary so screens open uniformly and the code reads predictably.

In the video detail fragment, the ad-cover click builds a WebPageBuilder with `with(...).url(...)`, then sets the title through putExtra and launches with start. onRelatedClick chains putString for "id" and putParcelable for "news" on IntentRouter.Builder. Elsewhere, the news list's IntentRouter call sites already use `extra(...)` for every value, and WebPageBuilder in the news list is already chained with `.extra(...)`. So the type-specific put variants here are leftovers. The overloaded extra should cover String and Parcelable alike, and also Serializable for the activity's TYPE_KEY.

For WebPageBuilder I switch to extra and open, which probably matches its launch method now. I should confirm that start no longer exists or isn't the preferred name. Keys "webPageTitle", "id" and "news" must stay the same, because the detail activity reads them. A test should check that the launched intent still carries those extras with the same values.